Every GUI test class for the form groups (participants, locations, transshipments, items and others) carries the same boilerplate. Each one keeps its own shell field, its own @After method that disposes every open shell, and a private crear helper that calls the group's create() while answering the expected number of message boxes. Two of them also keep an identical reflective via() setter for the transport route. The copies are already drifting apart; ItemsTest, for one, inlines its own variant. I want this setup and these helpers defined once and shared by all these test classes. The test behaviour and assertions should stay as they are.

Right now ParticipantesTest opens its window with Gui.shell() in a field initializer. It closes every shell from Gui.display in its own @After method, cerrar. It also has a private static crear(Participantes, int) that wraps p.create() in an anonymous Runnable, passes it to Gui.accionar, asserts that the count of answered messages equals the expected number, and returns the int that create() produced. LocacionesTest and TransbordosTest repeat all of this nearly word for word, differing only in the parameter type. Both also carry the same reflective via(String) that sets Principal.viaTransporte. ItemsTest hand-rolls the same pattern with an int array. The only difference between these copies is the concrete type whose create() gets called.

I don't want a new base class. Gui is already the static helper every test calls, so I'll make it the one these tests extend. It gets a protected shell field initialised from shell(), a public @After cerrar that disposes display.getShells(), and a static via. JUnit runs @After methods inherited from a superclass, so teardown keeps working once the subclasses drop their own. To take out the type-specific part, crear accepts an IntSupplier. Each caller passes a method reference such as p::create, or new Locaciones(...)::create, and doesn't need an overload for each group. The helper keeps the same contract: it asserts the message count inside, and it returns create()'s result so the caller still asserts that value. For ItemsTest, crear(items::create, 1) is equivalent to its inline code. That code seeded the result with -1, but since accionar runs the action, r is overwritten either way.

Gui now needs imports for After, IntSupplier, assertEquals and Principal. The test classes shed their After, Field and Principal imports along with whatever else goes unused. Shell is still imported where a test uses it directly. The calls that stay qualified as Gui.campo, Gui.xml and so on are fine under inheritance. One thing I still need to check is whether any other class uses Gui statically while declaring its own shell or cerrar. If one does, it would not clash, because it does not extend Gui. Only the subclasses pick up the instance field, so creating a shell on every construction affects only them.

No new test is needed. The existing assertions remain the specification. Participant creation with all fields filled should return 1 with zero messages. A missing address or participant should return 0 after exactly one message, and the RUT selection case should switch from 0 to 1. The suites should pass unchanged, and shells should still be disposed between tests.